The download token callback in the live chat network code builds its download request from classes with single-letter names such as a, b, h and i, imported from an unclear package. Nobody can tell what each piece does. The same download flow is used in the services and the file callback, so I want this callback to read clearly and to match them.

Today, when the token arrives, DownloadTokenCallback puts an Authorization header with "Zoho-oauthtoken " plus the token into optionalHeaders. It then builds an `a` from the service, file name, message and layout id, and a `b` from the message. It wraps both in an `h` and calls the static `i.f` with the request, URL and headers. The behaviour is fine, but the names hide what happens. ZDGCDownloadService uses the same four pieces, and FileDownloadTokenCallback and ZDGCFileDownloadService use the c/d variants, so the renaming has to cover every caller at once or the code will not compile.

I am going with descriptive class names in this package: AttachmentDownloadHandler, DownloadMessageHandler, DownloadRequest, and DownloadClient with a static download method. The service also gets JobIntentService and onHandleWork instead of m and d. Because the new classes are in this package, the three odd imports can go. Constructor arguments and their order stay exactly as they are. The header format must not change either. A test should check that the Authorization header still equals "Zoho-oauthtoken " plus the token, and that download receives the same URL and header map as before.